The love travel plan sheet (爱心出行险) has two gaps in test coverage. First, nothing checks that the "轻触此处关闭" strip above the sheet only closes it. When dates are already picked, tapping the strip must not go on to the order form. Second, nothing checks that re-picking the same start date after choosing an end date keeps the day count ("共 3 天") and the price ("49.00元"). These are easy places for a regression: a stray tap could start an order, or a repeated pick could reset the total. Both behaviours should be pinned down by tests.

PlanDialogPurchaseTest already drives ActivityLoveDialog from the store detail for "爱心出行险". It picks a start date and an end date three days out, asserts "共 3 天" and "49.00元" on tv_choose_total_day and the money field, then taps bt_love_sure and follows the order. It never touches view_love, the strip over the sheet. It also never picks a date a second time. The close path and the repeated-pick path are therefore unchecked, and a listener that recalculates from scratch, or a strip that shares a click handler with the confirm button, would go unnoticed.

For the close case I am writing a new test, loveTravelSheetClosedByItsStripOrdersNothing. It signs in, opens the sheet the same way as the existing test, and picks both dates with the default (tomorrow). That way the sheet has everything it would need to proceed. Then it taps view_love and asserts plan.isFinishing(). It should not assert that nothing at all was started, because the sheet may legitimately start other things. Instead it drains getNextStartedActivity and asserts that none of the intents targets ActivityPostOrderExE, the order form. That is the specific harm to rule out.

For the repeated pick, I am extending the existing J8 test rather than writing another one, since its setup already yields three days and 49.00元. After the first assertions I pick rl_start_date again without changing the date and assert the same day count and price. The edge being pinned is that re-setting the start must not clear or shorten the end date. I need to import assertFalse. If either test fails, the dialog code probably needs a look, but the expectations here are meant as the specified behaviour.